In PrivacySettingsViewModel, two constructor dependencies have names that do not match their types. The ConsentSubmitter is called preferencesStore, and the RegionLabels is called consentRepository. Someone reading the consent flow would expect a storage layer or a consent repository, which makes the code confusing to follow and maintain. The properties should be named after what they actually are, with no change in behavior.

The view model takes a ConsentCategoryBuilder, a ConsentSubmitter, a RegionLabels and a Tracker. The middle two are held as preferencesStore and consentRepository. In the init coroutine, consentRepository.getPrivacyUrl() supplies the privacy URL. In the accept-all and allow-selected branches, preferencesStore.applyCategories(...) is called before navigating to Route.AfterConsent. Neither name describes the type: RegionLabels is not a repository of consent, and ConsentSubmitter submits choices rather than storing preferences. I will rename them consentSubmitter and regionLabels so each field names its type, and update the three call sites. A comment or type alias would not help, because the misleading name would still show up at every use. The cost of the rename stays small because the properties are private.

Since they are private, no other code can reference these names as properties. A caller that passes constructor arguments by name would break, though. The view model is internal, but tests or a factory in the module could still use named arguments, so I need to search for preferencesStore= and consentRepository= across the project. Positional construction is unaffected. No logic changes: the ordering of the state update, applyCategories and navigation stays the same. Existing tests should pass unchanged. At most, any test that builds the view model with named arguments needs its argument names updated.